At checkout, a card whose expiry date is already in the past (for example 01/20) needs to be refused on the payment step. The form should report an invalid expiry year, the flow should not move forward, and no order should be placed.

The payment step runs through PaymentFragment and its view model. Pressing next calls navigateNext, which validates the card details held in getMCardDetails and collects problems in getAddNewCardFormErrors. FormErrors offers INVALID_EXPIRY_YEAR. What still needs checking is whether validation compares the expiry date against the current date, or only checks that "MM/YY" parses. If it only checks the format, a past date like "01/20" gets through, the order reaches the fake server, and the next activity starts. The only code I am changing is the test class, so I am writing a test to pin down the behaviour the validator has to meet.

The test fills in a card that is valid apart from the expiry: number "4111 1111 1111 1111", holder "Sara Ali", CVV "123". Expiry is the only field that can fail. It then calls navigateNext and settles for 1500 ms so any async order call has time to finish. The test makes three assertions. The form errors include INVALID_EXPIRY_YEAR. No activity was started. The count of server.store().orders is the same as before. Checking only the error list would miss a flow that shows the error and still places the order.